The field-parsing helper for ServicePrice keeps its "was this field handled" result in a variable named `z`. The name tells a reader nothing. Please give it a meaningful name so the method is easier to read, with no change in behaviour.

In processSingleField, a boolean called `z` starts false. It is set to true when the field name is "period" or "price", and it is returned so the caller knows whether the field was consumed. For "period", the helper reads the text unless the token is VALUE_NULL, in which case it stores null. For "price", it stores getValueAsInt(). The logic is fine; only the name hides what the flag means. I'm renaming it to `parsed` because that says exactly what the return value reports.

I'm deliberately not restructuring the method into early returns, although its shape would allow it. Keeping the single flag and the single return keeps this a rename with no behavioural risk, and leaves the method looking like its sibling helpers. Existing tests should still pass. Any test that exists should still confirm three things: "period" and "price" return true, an unknown field returns false, and a null period ends up as null.